The data-side scratch card class is called ScratchCardController2. The name is confusing because a separate UI class, ScratchCardController, already exists, and the "2" says nothing about what the class does. It should be renamed so its role as the scratch card data and state manager is clear, with no change in behaviour.

GameContext creates one instance of the scratch card data class and assigns it to five aliases: scratch, scratchController, scratchManager, scratchCardController and cardState. GameHub.club holds the same type. The UI class ScratchCardController keeps a dataModel field of this type. ScratchCard, PrizeDialog, ScratchCardTest and ScratchCardController use its nested types RewardResult, CardInfo, UnlockState and StatusInfo. Since the class extends BaseController and is named ScratchCardController2, it reads like a second version of the UI controller. The field names scratchManager and dataModel already describe its job, so I am naming it ScratchCardManager.

This is a pure rename. I am not collapsing the alias fields or changing any logic, because other code probably refers to those names. The class declaration, its file, the import in the test, GameHub.club, and every qualified nested-type reference have to change together. After that, a search should turn up no leftover ScratchCardController2, including in reflection strings or config. The existing ScratchCardTest covers drawReward and should still pass.